The members injector for SavingService uses names that don't match what it injects. Its provider is called cacheProvider, its static setter is injectCache, and the injectMembers parameter is called analytics, yet the field it sets is planktonAnalytics of type AnalyticsManager. That misleads anyone reading or calling it. The names should follow the injected field, with no change in behavior.

Right now SavingServiceMembersInjector keeps a Provider<AnalyticsManager> in a public field named cacheProvider. Its injectMembers(SavingService analytics) calls injectCache(analytics, cacheProvider.get()), and injectCache assigns the value to instance.planktonAnalytics. So "cache" and "analytics" describe the wrong things: the parameter named analytics is the service being injected, and "cache" is really the analytics manager. I'll rename the field and the constructor and create parameters to planktonAnalyticsProvider, rename the injectMembers parameter to instance, and rename the static setter to injectPlanktonAnalytics with a parameter planktonAnalytics. That follows the usual convention of naming the setter after the field. I'm renaming rather than only adding comments, because the public field and the static method are the names callers actually see. The explanatory comments stay, updated to the new names.

The renamed members are public, so any code that still refers to cacheProvider or SavingServiceMembersInjector.injectCache needs a look, and probably an update at the same time. I'm giving TransparentActivityMembersInjector the same treatment so the two injectors stay consistent. Behavior must not change: the provider is still called once per injection, and the field is still written directly. A test should create the injector with a stub provider, inject a SavingService, and check that planktonAnalytics holds the provided instance.